The accessors on StuffTableStruct now have unclear names. getData, getExtData and getDataColor don't say what they return. Callers in HK/US trading and futures code read column strings, colour ints and extra values through them, which makes misreads easy. The accessors should have descriptive names, and every caller should use them with no change in behaviour.

In this page's receive handler, the response is read as a StuffTableStruct. The code pulls the money-sweep string and the title from the table's extra values with getExtData(2947) and getExtData(2943). It fills assetCellData[i] with getData(ASSERT_KEYS[i]), keeping the positional match between cells and keys that storeAccountInfos depends on. The accessors are being renamed to say what they return. getData becomes getStringRow, getExtData becomes getObjectValue, getDataColor becomes getIntRow, and getTitles and getIds become getHeaders and getColumnIds. Other callers also move getColumnData and getColumnColors onto getStringRow and getIntRow.

Here I only swap the names in place. The instanceof String check before the money-sweep cast stays. So does the unchecked cast for the title, which still throws if the extra value isn't a String. The index order in the loop stays as well. A test should confirm that the asset cells, the money-sweep string and the title come out the same as before for a given table. Other callers across the project have to switch in the same change, or the build breaks.